The SDK's backend endpoint paths are typed out as string literals wherever a request or web page URL is built. They are spread across the network client and the placard and terms managers, and the plugin query path appears twice. This makes endpoints hard to audit or update together, and a typo in one copy would go unnoticed. I want every platform endpoint path defined once in a single shared place inside the network package, with all callers using it. The URLs sent must stay exactly the same as today, including their query strings.

Every method in NetPlatform builds its URL the same way: it concatenates the `host` field with a hard-coded path such as "/service-user/client/launch" or "/service-order/client/create". Some methods then append a query string ("?token=…&activateCode=…", "?userId=…", "?regionId=…", "?surveyId=…"). The two plugin-query methods append "?" plus `param.url(true)`. `startOrPush` picks between the role start and role push paths with a ternary. Outside this class, PlacardManager builds the placard view URL from `PlatformNetwork.me().host()`, and WebLoadManager builds four terms pages the same way. So the set of endpoints the SDK talks to exists only as scattered literals.

No request is broken today. The need is maintainability. The plugin query path is already duplicated inside NetPlatform, and the paths follow a clear scheme by service (service-user, service-order, service-log, service-operate, service-app). There is no single list to compare against the backend. Renaming a route or moving a service prefix means searching every file for string fragments.

I'll add a PlatformUrl class in the network package holding `static final String` path constants, and have every call site reference it. One option is to keep the constants private inside NetPlatform, but PlacardManager and WebLoadManager need paths too, so a separate class they can import fits better. Another option is a helper that prepends the host and returns the full URL. I'm not doing that, because NetPlatform uses its own `host` field while the managers call `PlatformNetwork.me().host()`. Folding both into one helper could change which host a caller ends up with. Keeping the host concatenation and the query-string suffixes at the call sites keeps the change purely mechanical. I'm also not splitting constants into a service prefix plus a route, since the full path per endpoint is easier to read and grep.

The main risk is changing a URL by accident, so each constant must equal its current literal exactly. That includes the leading slash, the hyphenated segments like "launch-new-day", "ip-change", "cd-key/redeem" and "sample-hit", and "pre/login". Query strings stay outside the constants, and each caller keeps adding its own "?" where it does today. The ternary in `startOrPush` keeps selecting between the two role constants. Both plugin-query methods point at the same constant.

Naming needs care. Most names follow the path, but a few follow the purpose instead. The plugin query constant is named after requesting ad unit IDs, and "feedback/create" is named after feedback data, matching the calling method names. I'll keep these consistent with the methods so readers can map them back. The "OPERATE_" prefix on the plugin query is a little odd, since that path is under service-app, so it's worth a second look. PlacardManager gains an import and a placard-view constant. WebLoadManager gains an import and four terms constants. I should still check whether other classes build URLs from `host()` with literal paths and move them over too.

A test should pin each constant to its current string value, so a later edit can't silently change an endpoint. It should also check, for a few representative methods, that the full URL equals host plus path plus the exact query suffix. Good cases are `clientActivate`, `roles`, `placardQuery` and the plugin query with "?" followed by `param.url(true)`. The placard view URL and the four terms URLs in WebLoadManager deserve the same check.